The activation code list screen builds its filter popups with bare integer color literals: the popup background is given as a plain 0. That reads as a magic number, so a reader has to work out that it means "transparent". The popup should look and behave exactly as now, but the code should say plainly which color it uses.

In ActivationCodeListActivity, two popup windows (the one behind tv_all_status and the one behind tv_all_offer) call setBackgroundDrawable(new ColorDrawable(0)). The comment above each notes that the popup needs a background for outside-touch dismissal to work. So the 0 is there on purpose: it should be fully transparent, and it matters. Replacing it with Color.TRANSPARENT keeps the same int, so rendering and dismissal do not change. The only cost is adding the android.graphics.Color import. I am not switching to a drawable resource or a shared helper. That would be a larger change than this readability cleanup needs.

The same pattern shows up in other activities, such as AgentListActivity, WithdrawalActivity, RepurchasePointsActivity and OilCardAddActivity, with literals like 0, 0x00000000, -1 and -16777216. Those should get the matching named constants (TRANSPARENT, WHITE, BLACK) at the same time, so the style stays consistent. Behavior stays identical. A quick manual check is enough: both popups still open and still dismiss on an outside tap.